In ImageLoadUtils, the circle-crop and rounded-corner image helpers build a RequestOptions object and then immediately throw it away by reassigning the variable. This is dead code and makes the helpers harder to read. Clean it up without changing how images load.

Today loadCircleCropImage and the rounded-corner helper each declare `RequestOptions options = new RequestOptions();` and then reassign `options` from the static `RequestOptions.bitmapTransform(...)`. That factory already returns a fresh instance. So the first object is never used, and the two-step assignment suggests, wrongly, that the transform is layered onto an earlier setup. I'll fold each into a single declaration that initialises straight from `bitmapTransform`, keeping the chained `placeholder` and `error` calls with `PlaceholderDrawableId` exactly as they are. I won't switch to `new RequestOptions().transform(...)`. The static factory is already what the code uses, and keeping it means the resulting options stay identical.

The same kind of tidying goes on elsewhere: a redundant cast and a variable rename in BaseFragment, and an inlined return in RetrofitManager. Nothing behavioural should move. A test, if one exists, should only confirm that both helpers still apply the CircleCrop or RoundedCorners transform with the given placeholder and error drawable.